Two UI tests choose a Start date from the Material calendar by copying the same dozen steps: open the field, find the picker dialog, move to the next month when needed, tap the day, press OK. The copies have drifted. One waits for the month header to show and the other does not. One compares months one way and the other compares them differently. Test authors want a single shared way to pick a start date, so the tests read simply and behave the same. While the test helpers are being touched, their repeated view-search loops should also be cleaned up.

The test helper class already has small building blocks: clickShownField, clickDescribed, shows, tapShownText and clickShownText. AddTaskTest and MonthlyChecklistTest each chain these blocks by hand to drive the MaterialDatePicker. Each test looks up the fragment by the picker's class name as the tag, takes the dialog's decor view, and clicks "Change to next month" when the start falls in a later month. It then taps the day number and presses OK. The two copies are not the same. MonthlyChecklistTest waits until the header shows the month as "MMMM yyyy" in English, and AddTaskTest does not. AddTaskTest compares getMonth() values, while the other compares getMonthValue(). MonthlyChecklistTest also idles the main looper for one second between the day tap and OK.

I want one public helper, pickStartDate, that takes the FragmentActivity and the LocalDate. It should throw an AssertionError with a clear message when the calendar never appears, and another when the expected month never shows. The AddTaskTest path then also gains the month wait, which makes it less likely to tap "20" in the wrong month. The one-second idle is left out. Whether tapShownText already gives the day's pressed state enough time still needs a look. If it does not, the wait belongs inside the helper, not back in the test.

The helper compares the day's month with LocalDate.now() that it reads itself, not with the test's "today". A run that crosses midnight at the end of a month could disagree with the test's own calculation. That is a rare case and I accept it. The helper clicks "next month" at most once, which fits both callers: the third Tuesday and the 20th are always either this month or the next. The month check looks only at the month value, not the year. The helper's doc comment should state the one-month limit.

The helper class also has the same breadth-first walk over a view tree written out three times. It appears in tapShownText, in typeInto, and in the sub-window ListView scroll. I am pulling it into a private firstView(root, Predicate<View>). It returns the first match in breadth-first order, or null. This keeps each search the same as before: tapShownText already stopped at the first match, typeInto did too, and the ListView search returned on its first hit. The predicates keep their existing conditions, including the rule that a TextInputEditText keeps its hint as a label.

Some small knock-on changes follow. typeInto's holder array becomes View[], so the result is cast to EditText before setText. That cast is safe because the predicate checks instanceof EditText. In tapShownText, the explicit reset of target[0] to null goes away, because every await pass now assigns the result directly. In the scroll helper, the matched list is cast for each call to scrollListBy and getChildAt(0).

For the tests, both callers drop their hand-written sequence and their now-unused imports: Looper, DialogFragment, MaterialDatePicker, Duration, DateTimeFormatter and Locale in MonthlyChecklistTest. AddTaskTest's imports need a check for the same thing. The existing assertions still define the behavior. MonthlyChecklistTest saves and checks the checklist. AddTaskTest asserts that the saved frequency line ends with the quoted start date, which confirms the right day was picked. Both should be run when the start falls in the current month and when it falls in the next one.